Tapping the take-picture button on the add-product camera screen, in both the activity and the fragment, crashes the app if the camera has not finished starting yet. An early tap should just be ignored, with no crash and no picture taken.

Today the click listener on ivTakePicture calls imageCapture.takePicture straight away. imageCapture is only assigned once the camera provider future resolves on the main executor and bindPreview runs. If a tap lands before that queued callback, imageCapture is still null and the call throws a NullPointerException. AddProductFragment has the same listener shape and the same flaw, so both need the fix.

The simplest fix is a null check at the top of the listener that returns early. That is the correct behaviour anyway: there is no capture use case to drive yet. I could disable the button until binding finishes, but that adds state to keep in sync and might still race. The guard also fits either place. In the activity, the listener lambda turns into a block body. A test should add the fragment, click ivTakePicture while the provider's answer is still queued, and assert that there is no crash and that ivTaken still has no drawable.